In the album display screen, two background tasks name their varargs parameter `arg0`. The comparator that orders the selected images is called `compIndexId`, but it compares image positions. These names mislead anyone reading the code. Rename them so they say what they hold, with no change in behaviour.

Two AsyncTask subclasses in this activity override doInBackground with a parameter named `arg0`. One of them is removenullObject. The name says nothing, and neither body uses the parameter, as far as the method starts show. In removenullObject, the comparator sorts Utils.selectImageList by `getImgPos()`, comparing the positions as Integers. Its name, `compIndexId`, suggests it sorts by some index or id field, which is wrong and could send a reader looking for the wrong property. I'll rename the parameter to `params`, the usual name for this override, and the comparator to `compImgPos` so it matches what it compares.

This is only a rename inside each method. The comparator's one use is the `Collections.sort` call directly below it, so that call takes the new name and nothing outside the method refers to it. Sort order, return values and AsyncTask signatures stay the same. No new test is needed. The existing behaviour should still hold: after the task runs, the selected images are sorted by ascending image position.